The counters and averages behind the performance summary are hard to follow because their names do not say what they hold. The field named transactions actually holds the run total returned by getAllTransactions, while a separate field named counter backs getTransactions for each chart point. The average that the summary prints as "average seconds per request" comes from a method named for RPT, though it fills averageSPT. Please give these names that match their meaning, without changing any printed or recorded numbers. Anyone reading or extending the summary code is easily misled today.

Right now DataCollector keeps two counters under misleading names. increment bumps counter, which getTransactions and resetTransactions use for the next chart point. incrementTransactions bumps transactions, which getAllTransactions, resetAllTransactions and calculateAverageTPS use as the run total. A reader sees "transactions" inside calculateAverageTPS and easily assumes it is the per-point count. The average-time method, calculateAverageRPT, divides alltsearchseconds by searchtermcounter and stores the result in averageSPT, so its name disagrees with both its field and its purpose.

I keep every public accessor name and every behaviour. The per-point counter takes the name transactions, which matches getTransactions. The run total becomes allTransactions, which matches getAllTransactions. The average method is renamed to calculateAverageSPT to match averageSPT, and the comment in setTsearchseconds changes with it. I considered keeping the RPT name and fixing only the fields, but a method name that disagrees with its own field is the same problem. In ThreadBarrier, both summary branches (the unranked one and testcase 10) need to call the new name for the printed line and for Performance.updateSummary. The old comment there says the int cast drops a fractional part. That is misleading, because the method returns a long that the division has already truncated, so I am rewording it. Any other callers of calculateAverageRPT still need a look. A zero searchtermcounter or zero time still ends in division by zero, and I am not changing that here.

A test should check three things. First, that increment changes only getTransactions and incrementTransactions changes only getAllTransactions. Second, that calculateAverageTPS divides the run total by time. Third, that the seconds-per-request value equals alltsearchseconds divided by searchtermcounter, truncated.